ScopeHelper's scope factories construct a `SwitchDefaults` to wrap a coroutine context, but that name says nothing about its job and may not resolve. Both `newMainScope` and the context-based factory should build a clearly named scope holder so the code compiles and reads correctly.

Right now `newMainScope` combines two context elements with `plus` and wraps the result in `new SwitchDefaults(...)`. The other factory checks whether the context already has an element for the `ImageDecoder$OnHeaderDecodedListener` key. If it does not, it adds one before wrapping the context the same way. Both methods are declared to return `SwipeableDefaults`. `SwitchDefaults` is not imported here, so it probably no longer resolves at all. Its name also hides what the object is: a holder for a coroutine context that acts as a scope.

I'll point both constructor calls at `o.CoroutineScopeHolder`, add its import, and update the javadoc to match. I'm keeping `SwipeableDefaults` as the return type, so callers such as `cancel$default` don't change. I still need to check that `CoroutineScopeHolder` takes a single context argument and is assignable to `SwipeableDefaults`. A test should confirm that both factories return a scope carrying the given context, and that a context missing the keyed element gets one added.